Theme lookups in our Compose code are cluttered with explicit casts: every read of a composition local such as LocalAsterColors or LocalAsterTypography is wrapped in a cast to AsterColorScheme or AsterTypography. This makes the lines noisy and hard to read. The reads should use the typed result directly, with no change in behaviour.

In the month cell of ElmeRioDialogKt, the colour scheme comes from composerImpl.M(AsterThemeProviders.LocalAsterColors) with a cast to AsterColorScheme. The body2 text style comes from reading LocalAsterTypography and casting it to AsterTypography. The same pattern shows up in MarketListViewKt, EmptyStateKt, FutureComponents and AsterSliderKt. Each cast repeats the type that the composition local should already carry, so the calls run long and bury the colour and style choices.

I want to drop the cast at these call sites and read the field directly from M's result. This only compiles if M and the provider locals are typed generically so they return the concrete scheme or typography. That typing probably needs a check or adjustment in AsterThemeProviders and wherever M is declared. The runtime values stay the same, so the selected/enabled colour logic and the body2 style for the month label are unchanged. Some sites in other files still keep their casts, and those stay harmless. A useful check is that the month cell still renders the primary background and the correct text colour when it is selected, and the disabled colour when it is disabled but not selected.